When I pick a late start time for a to-do, schedule or conference, the end time rolls over to 00:00, but the end date stays on the start day. The saved entry then ends before it starts. For example, a to-do starting at 22:30 ends at 00:00 of that same day. A 00:00 end that crosses midnight should fall on the following day, so entries stay consistent and sort correctly. An end date that is already later should stay as it is.

Today, when a new start time is chosen in the time dialog, the end is set to two hours later. If that sum reaches 24 the end time becomes "00:00" and tv_end_date is not touched, so it keeps whatever date it had, usually the start date. The same thing happens with the "today" defaults: if currentWithHour()+3 reaches 24 the end is set to "00:00" with newdate as its date. It also happens when leaving all-day mode, which reapplies the +1/+3 rule. The cause is the same in each place: the time wraps but the date doesn't. So wherever "00:00" is set for a wrapped end, I also move the end date to the day after the start, reusing YqDateUtil.nextDateFormTimeStr and changeDateFormat. For a user-picked start, an end date that is already later than the start day must be kept, so I guard with isDateOneBigger against seleDate instead of overwriting it unconditionally. For the fresh default on today there is no earlier user choice, so I set the end to the next day directly.

The fix has to go into AddTodoActivity, AddScheduleActivity and AddConferenceActivity, and their comments need to describe the next-day end. I write a test through the to-do screen. It opens the start date dialog, switches to time, picks 22:30, confirms both dialogs and saves. Then it checks in the stored oaMeets record that meetstarttime is that day at 22:30 and meetendtime is the next day at 00:00. I compute the next day with LocalDate so month ends don't break the check.